Two calls that the game script makes into the Android side do nothing today. JNI.closeGame returns without closing anything, and JNI.getClipboardString always returns an empty string. The game needs a way to quit at once, without the exit dialog, and it needs to read whatever text the player has copied, for example to paste a code.

Both JNI entry points are empty stubs. closeGame has no body, and getClipboardString hands back its initial "". The SDK class already holds _mainActivity and uses runOnUiThread for activity work, so the platform logic belongs in SDK, with JNI reduced to thin forwarding. That matches how getDeviceId is already routed. onExit is not suitable for closing, because it brings up the exit dialog. Instead, on the UI thread I finish the activity, kill the process and call System.exit, so nothing is left running.

For the clipboard, I fetch ClipboardManager from the activity and read the primary clip. getPrimaryClip can return null, and a clip can have zero items, so SDK returns null in both cases. JNI turns null into "". I use coerceToText so that non-plain items such as URIs or intents still yield some text. A Robolectric test should set a clip and check that getClipboardString returns it, and it should check that an empty clipboard gives "".